The task runner and the lifecycle replay code depend on Play services helpers under names that are unclear: a callback type called `k_2` and a precondition helper called `I_2.g`. Nobody reading the lifecycle replay, the measurement queue handling or the lifecycle test can tell what these are or what they guarantee. Every use should refer to the library's documented callback class and its documented not-empty precondition check instead. Behaviour must not change: the same stages are replayed, and the same app id checks still run.

In the task runner, case 2 casts the payload to `k_2` and replays the stages the `LifecycleState` has already reached, in create, start, resume, stop, destroy order. `LifecycleState` stores its callbacks as `k_2` and forwards each stage through method references like `k_2::onStart`. In the measurement path, `I_2.g` runs on the app id from `AppMetadata` before any queue work, and again on the app id read from the upload_queue row before `readBatch`. The names say nothing about their purpose, which is the whole problem. From how they are used, `k_2` is the lifecycle callback base class and `I_2.g` is the check that a string is not empty. I want to use `LifecycleCallback` and `Preconditions.checkNotEmpty` everywhere, and not add local wrapper aliases. Aliases would keep a second name in circulation. Using the library names directly also keeps the code in line with the API documentation.

The rename has to be complete across files. `LifecycleState` touches the import, the callbacks map, `addCallback`, the onCreate loop, every `reach` call and the `Consumer` type. `LifecycleStateTest` has a `Recorder` that currently extends `k_2`. `LifecycleCallback` probably has no no-arg constructor and takes the fragment the callback is made for. So `Recorder` needs a constructor that passes null, with a note that no stage reads that fragment. Other files in the project probably reference these names too and still need a look. I should also confirm that `checkNotEmpty` rejects null and empty strings the same way the old call did, so the queue paths fail just as early as before.

The test should pin down replay order and bounds. A callback added after the state reaches 3 should get onCreate, onStart and onResume, in that order. A state of 0 or less should trigger nothing. Callbacks registered before create should still receive every stage as the activity moves through its lifecycle.